Several places in the app's login, corporate email OTP linking and booking-confirmation screens use local variables with numbered names such as reasonPhrase1, reasonType1, propertiesModel1, recyclerView1 and layoutManager1. The numbers carry no meaning and make the code harder to read and review. These locals should get descriptive names that say what they hold. Behaviour must stay exactly the same.

In the corporate email OTP linking fragment, the self-onboarding check reads the checkTpAorNonTpaUserResponse from checkEmailOtpLoginLiveData. It stores its reasonPhrase in reasonPhrase1 and tests it against the self_on_boarding string, ignoring case. Inside the self-onboarding branch it reads reasonType into reasonType1 and compares it to 24, then checks the SELF_REGISTRATION_CORPORATE_FLOW experiment before calling openSelfRegistration. The trailing 1 suggests another variable of the same name nearby, which makes readers look for something that probably isn't there. I'll rename them to reasonPhrase and reasonType. I still need to check the enclosing scope for an existing reasonPhrase or reasonType, so the new names don't shadow or clash with anything. I'm keeping this a pure rename. The comparisons, the experiment check, the force-unwrap of isSelfOnboarding and the redeclared result and checkEmailDataDomainModel stay as they are. Those deserve a separate look rather than being mixed into a naming cleanup.

The same cleanup applies to LoginForm, where propertiesModel1 becomes propertiesModel. It must also be renamed where it is passed to reportEventAndNetcore. In HLBookingSuccessfulActivity, recyclerView1 and layoutManager1 become savedRecyclerView and gridLayoutManager. No logic changes, so existing tests should pass untouched. A useful test pins the self-registration rule: openSelfRegistration runs only when the phrase matches, reasonType is 24 and the experiment is enabled.